In the note, favorite, history and waiting-article lists, a failed "load more" request leaves paging stuck. Further scrolling never fetches again, or it skips the page that failed. After a failed load-more, the next scroll should retry the same page so no articles are lost.

Right now NoteFragment keeps its page counter as a local variable in the view-setup code. The refresh and scroll listeners both capture it, and it restarts at 1 with each new view. The scroll listener probably sets isLoading and advances the counter before asking the view model for the next page. The view model only clears the refresh spinner in its final block. If the load-more fails, isLoading probably stays set and the counter stays advanced. The view model can reach isLoading through the fragment but cannot undo the counter, because the counter is a local.

I'll move currentPage into a fragment property and keep resetting it to 1 on view creation. The view model can then clear isLoading and step currentPage back in its final block when a load-more ends with isLoading still set. The comments on the view-model side state that only a failed load-more leaves it set, so success has to clear it. That assumption needs checking. I'm choosing this over passing a failure callback through the listener because it keeps one shared counter for refresh, scroll and recovery. The same shape applies to the Favorite, History and Waiting fragments and view models. A test should check that after a failed load-more, isLoading is false and the next scroll requests the same page again.